The group chat screen misbehaves after normal use. Each resume leaves the previous chat presenter running. Reloading the channel list stacks extra tab and page listeners, so one tab switch is handled several times. The same incoming message can be processed again, because the duplicate check never records anything. The member avatars overlap toward the wrong side. Members whose own membership type is 4 can still see the join button enabled and the "add channel" entry.

I want one live presenter, one set of channel listeners, each message handled once, avatars stacked as intended, and those two controls closed to type-4 members.

This fragment has several independent faults. They all show up as the screen degrading over time or allowing things it shouldn't, so I'm handling them together.

First, the presenter. `onResume` assigns a fresh `ChatPresenter` to `chatSession` every time, posts `start()`, and sets the listener. The previous instance is never stopped, so after a few pause/resume cycles several presenters may still be holding connections or callbacks pointing at this fragment. The presenter already has a `release()`. Calling it on the old instance before replacing it is the smallest fix. I'm choosing that over creating the presenter once, because the comment makes clear that re-creating on resume is intended. The safe call covers the first resume, when `chatSession` is still null.

Second, the channel tabs. Each time the channel list arrives, the code builds a new `TabLayoutMediator`, adds a new anonymous `OnTabSelectedListener`, and registers a new `ChannelPageListener` a second later. None of these are ever detached. After two loads, one tab selection runs the selection logic twice. I'll keep each of the three in a field. On the next load I detach the mediator, remove the tab listener, and unregister the page callback before creating and registering fresh ones.

The page callback needs care. I unregister it before setting `currentItem`, so the programmatic jump to the current channel is still not reported, as the comment intends. I also unregister again inside the delayed block, in case two loads land within the 1000 ms window. That way only the latest callback survives.

Third, deduplication. The receive handler returns early when `receivedMsgIds` already contains the id, but nothing ever adds to the list. The check therefore never fires. I'll record the `msg_id` right after the existence check, before the early return for the user's own messages, so that those are de-duplicated too. A null `msg_id` is simply not recorded.

Fourth, permissions. The join button compares `mine_member?.member?.type` to 4. The add-channel visibility separately checks `mine_member?.member?.type != 2`. These look like two different type fields, one on `mine_member` itself and one on its nested `member`. I'll move the join check to `mine_member?.type != 4` and add the same condition to the add-channel visibility, keeping the existing non-null `member` and type-2 conditions.

When `mine_member` is null, the comparison is still true. A non-member therefore keeps a usable join button, and the add-channel entry is still hidden by the `member != null` condition. The join button's alpha doesn't include the type-4 condition, and I'm leaving that as is; only `isEnabled` changes.

Fifth, the avatars. Each frame's offset is applied as `rightMargin = 15dp * index`. The comment says each frame shifts further in so neighbours overlap by 2 dp, and the stack currently grows from the wrong side. Switching to `leftMargin` with the same arithmetic fixes the direction. I'll update the comment's example to match.

Tests should cover each fault:
- Resuming twice releases the first presenter exactly once.
- Delivering the channel list twice and then selecting a tab triggers the selection handling once.
- Delivering the list twice in quick succession leaves a single page callback, and the initial `currentItem` jump is not reported to it.
- A repeated `msg_id` is processed only the first time, including for the user's own messages.
- With `mine_member.type` equal to 4, the join button is disabled and the add-channel view is gone.
- The avatar at index 2 gets a 30 dp left margin.